When a user taps "warm" on a topic and the list changes before the server responds (for example a refresh or new items loading), the update can land on the wrong item or the wrong row. The warm count and flag should always update on the item the user tapped.

Right now onWarningClick passes data.id to switchWarm, but in the callback it looks up the item again with adapter.getListItem(position). That position was captured at click time. By the time the asynchronous result arrives, the list may have been refreshed, reordered or extended, so the position can point to a different item or to none. The warm count, the warms list and isHasWarm would then change on the wrong bean, while the tapped one stays stale.

The callback already closes over data, the object that was clicked, so I update that object directly. I also replace notifyItemChanged(position) with notifyDataSetChanged(), since that position can be stale in the same way. This costs a full rebind, but it is simpler than looking up where data now sits, and the list is probably small enough. One edge case is a tapped item that has left the list. Its object still gets updated, which does no harm. A test should start a warm, refresh or reorder the list before the callback fires, and then check that only the tapped item's count and flag change.